The restart lambdas that ComposeHelpers3 installs for its two scaffold-style composables are built from an opaque class, q00. That makes recomposition hard to trace. The helper should be readable and should point back at ComposeHelpers3's own ContentScaffold and SectionContainer. Recomposition must keep the same arguments and branch selection.

Right now both composables finish the same way. They fetch the current scope with composerImpl.u() and, if it is non-null, set scope.d to a new q00 built from state, index, onValueChange, onPrimary, onSecondary and changed. The trailing int is 1 at one call site and 0 at the other. The readable class ParameterizedComposable already exists and implements pf2. But it is typed against FaceHidden and calls back into ScreenComposables, so I can't drop it in here as it stands.

My plan is to repoint ParameterizedComposable so its owner is an l10 and its invoke dispatches to ComposeHelpers3.ContentScaffold for kind 0 and to ComposeHelpers3.SectionContainer otherwise. Then I construct it at both scope sites and keep the trailing kind values exactly as they are, because swapping them would recompose the wrong composable. I still need to check that state's type matches l10, and whether q00 has other users or can be retired. A test should confirm that each composable, when recomposed, re-invokes itself with the changed flags ORed with 1.